The test Javadoc in DriverAccountTest opens with bare labels such as "B25:", "B30:", "B31:" and "B32:". Related driver and repair test files use the same kind of labels and sometimes "jobs" wording. These codes mean nothing to someone reading the test on its own, and they will rot as plans change. Each comment should describe only the behaviour its test checks, in plain words. The wording of the tests and their assertions stays as it is, so the suite reads on its own terms.

Four test methods in DriverAccountTest carry Javadoc that starts with a tracking label: B31 on the mine-tab test, B25 on the deposit test, B30 on the warranty claim test, and B32 on the panel guide test. After each label comes a sentence that already says what the test checks. The label adds nothing a reader can act on, because nothing in the code explains what "B31" refers to. The sibling driver and repair tests have the same habit: "B26"–"B29" and "B24" in DriverMyOrdersTest, "C34"–"C39" in RepairOldTabsTest, and the class headers that speak of "jobs". I am cleaning all of these up together so the style stays consistent.

The smallest fix is to drop the label and its colon, then capitalise the first word of what remains. I considered rewording the whole comment instead. The descriptive text already matches what each method does, so rewriting it would only risk changing meaning. I also considered moving the codes into a tag or an annotation, but that keeps the opaque references around, and the point is to remove them.

Only comments change here: no method names, assertions, sign-in numbers or endpoints. That means no new test is needed, and the existing suite should behave exactly as before. The one thing to check afterwards is that no "B"- or "C"-number labels are left in these driver test files, and that each edited comment still starts with a capital letter and reads as a sentence.